Taobao shops never get the Taobao authorization check before their goods detail flow continues. The subscriber decides a shop is Taobao from the wrong field, so users who lack authorization, or have no user record, slip past. Taobao shops should reliably trigger the check.

Today the subscriber compares the literal "TAOBAO" against owner.key. Only when that matches and the user is null or not isTbAuthorize() does it call checkTbAuthorize and forward the result to GoodsDetailConsumer or ErrorForwarder. The platform label "TAOBAO" probably lives in the shop's shopName, while key holds something else, so the check rarely or never fires. My fix is to compare against owner.shopName. I am not making the match case-insensitive and not checking both fields, because the comment states that only the exact, case-sensitive "TAOBAO" should trigger the check. Matching both fields would also keep the misleading field in play.

Because the constant comes first in equals, a null shopName simply skips the check, and a null user still counts as unauthorized. The comment still says "key", so it should be reworded to match. Whether every place that builds a Shop fills in shopName consistently still needs a look. Tests should pin down four cases. With shopName "TAOBAO", both a null user and an unauthorized user lead to checkTbAuthorize. A lowercase "taobao" does not. A shop whose key is "TAOBAO" but whose shopName differs no longer triggers it.